The product screen talks to the shop's web service over plain http: the product lookup, the promotion-code checks, the wishlist toggle and every product image. The backend is meant to be reached over https, and plain http requests can be blocked by the platform or redirected. The Basic auth header also ends with a stray line break, which some HTTP stacks reject or mangle. The product screen should fetch data and images over https and send a clean Authorization header. It should match the artisan, news and event screens, which need the same correction.

Right now `ProduitProfile` builds every endpoint by hand as an http string. That covers the product API query in `makeRequestProductProfile`, the promotion-code endpoint used both by the code-promo request and by `CheckPromo`, and the wishlist script in `addwishlist`. It also covers the product image URLs built in `initProductDefaultPicture`, in the gallery click handler that fills the list for `PhotoViewActivity`, and in `onItemClick`. Each Volley request overrides `getHeaders` and builds a Basic credential from `CLE_WEBSERVICE` plus an empty password, encoded with `Base64.DEFAULT`.

There are two separate causes. The scheme is plain http, but the service is expected over https. Depending on the platform's cleartext policy those requests may be refused outright. If the server redirects them instead, Volley's handling of a redirected POST can drop the form body. The header problem is subtler. `Base64.DEFAULT` wraps long output and always adds a trailing newline, so the Authorization value ends in a line terminator. A header value with an embedded newline is malformed, and whether it gets through depends on the HTTP stack. `Base64.NO_WRAP` leaves out all line terminators, which is what a header value needs. The encoded bytes are otherwise the same, so the server sees the same credential.

The code suggests two shortcuts I'm not taking. One is to relax the cleartext policy in the network configuration and keep http. That only hides the mismatch with the server and leaves the redirect risk in place. The other is to pull the base URL and the header builder into a shared helper right now. That would be cleaner, but the same inline pattern is repeated across `ArtisanProfile`, `ActualiteProfile`, `EventProfile` and probably other screens. Refactoring all of them together widens the change well beyond fixing the scheme and the header. For now I'm keeping each edit in place and identical across files, so that every screen behaves the same, and leaving consolidation for later.

Edge cases first. The image URLs matter as much as the API calls, because `SetImageViewer` and the photo viewer load them directly. If any one is left on http, the main picture or gallery could quietly fail while the data loads fine. The query string in the product lookup, with `output_format`, `display` and `filter[id]`, stays exactly as it is; only the scheme changes. The credential string keeps its trailing colon and empty password. The other screens carry the same two defects on their own hosts, so those files get the same treatment, and any remaining screens that build URLs or headers the same way still need a search for stray http literals and `Base64.DEFAULT` in header code.

I also want to check that nothing else in this activity, such as share links or intents passed on to other activities, still carries an http URL built elsewhere. Those would probably need the same scheme change.

For testing, the useful thing to pin down is the header. A unit test can build the Authorization value the way `getHeaders` does and assert that it holds no carriage return or newline and decodes back to the key followed by a colon. A second check should confirm that every request and image URL this screen produces starts with the https scheme. Finally, a manual pass should load a product, open its gallery, apply a promo code and toggle the wishlist, to confirm each endpoint answers over https with the corrected header.